The selection interface shared by our collection views, SearchHost, reports the current selection through a method called getRowCount2. The name reads like a row count, yet every caller uses it as "which row is selected, or -1 if none". That trips people up: callers compare it to -1, pass it to getItemAt, or store it as the history zoom. Some views also end up with two methods doing the same job. Please give this query an honest name that says it returns the first selected row or -1, used the same way everywhere, with unchanged behaviour.

Today SearchHost declares int getRowCount2() with no documentation. In this panel the body is just mainTable.getSelectedRow(). It feeds getSelectedKey, which returns -1L when the row is -1. It also feeds the zoom value saved into HistoryEntry before navigation, the enable checks for the previous and next detail actions, and resetView. Every one of these callers treats the value as a selected index. Nothing here uses it as a count, so the name is simply wrong.

The cost is more than cosmetic. Two hosts already carry a real getSelectedRow. In ResultsPanelImpl, getRowCount2 is only a wrapper that delegates to it, with a comment saying it gives the first selected book's row, -1 if none, "as the other hosts give it". ResultTable's wrapper returns table.getSelectedRow(). So the interface makes implementers keep a second, misleading name next to the natural one. I want the interface to declare getSelectedRow() directly, documented as returning the first selected row or -1. Then those wrappers can go, and the existing methods satisfy the interface as they are.

I could instead add getSelectedRow as a default method delegating to getRowCount2, and deprecate the old name. But that keeps the confusing name alive and leaves the duplicates in place. The interface has a small, known set of implementers and callers within the project, so a straight rename is cleaner. No outside consumer appears to depend on the old name, though that is worth a quick search before committing.

The rename touches every implementer and caller. Here that means the override in this panel and the internal calls in getSelectedKey, the double-click and zoom paths, resetView, the action-enable logic and the history navigation handlers. Elsewhere it covers the tree-based host and MediaTreePanel, whose overrides are renamed and whose internal uses follow. It also covers the callers: BrowsePanel, ClipboardButton, VideoTask, AlbumImportRecord, PageLoadTask, BasePanel3 and MainWindow. Other files probably reference it too, so I will rely on the compiler to flag any stragglers rather than trust a text search alone.

The main risk is a name collision. BookTablePanel extends JPanel, which has no getSelectedRow, so the rename there is clean. Any implementer that extends JTable or another Swing class with getSelectedRow would now be overriding that method, and its meaning must match. ResultTable's removed wrapper only forwarded to its inner table, so I need to confirm it really exposes its own public getSelectedRow with the same meaning. Otherwise the interface method is left unimplemented and the build tells me. The tree hosts compute the value from node depth and a nested list pane, and MediaTreePanel returns the selected leaf's model index. Those semantics stay exactly as they are. Only the name changes, and the -1 convention for "nothing selected" must hold in every implementation, because callers test for it directly.

For tests, AlbumCoverListTest should call getSelectedRow. With a selection interval of 0 to 1 it must still return 0, the first selected row, while getSelectedKey stays 4. That pins down the "first of several" behaviour. It would also be worth checking that an empty selection yields -1 and getSelectedKey yields -1L, since several callers rely on that.